Screens that look up their view models from the current ViewModelStoreOwner still use the unclear types `e0_2` and a project-local `ViewModelExtras` class. These should be the standard androidx lifecycle types, `ViewModel` and `CreationExtras`. The lookup code would then read plainly and match the lifecycle API. The lookup behaviour, the guard that fails when no owner is present, and the composer group pairing must not change.

In this page class the composable reads the local ViewModelStoreOwner. It throws IllegalStateException when there is none, and otherwise builds extras through ViewModelStoreHelper.defaultExtras. It then resolves the GroupPageFactory instance with ViewModelFactory.resolveViewModel from the owner's store, the extras, and the scope from IosSwitchDefaults.currentScope. Today the extras are declared as a local ViewModelExtras type and the result as `e0_2`, a name whose meaning is unclear. I plan to declare them as androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel. I will swap only the imports and local declarations and leave the call shape alone. Wrapping or re-exporting the old names would only keep the confusion alive.

This only compiles if defaultExtras returns CreationExtras and resolveViewModel takes CreationExtras and returns ViewModel, so those signatures still need a look. The same rename is needed in every other screen that uses this pattern. Some of them also refer to the store owner or lifecycle owner through unclear names, which I will replace with ViewModelStoreOwner and LifecycleOwner. The U/p(false) group calls stay as they are and stay paired. A test should check that the page still resolves a GroupPageFactory instance and still throws the same message when there is no owner.